The status editor activity no longer fits the rest of the settings code. Its status model, list fragment base type, fragment manager, pager adapter and color helper are types the neighbouring screens, such as the status list and today's schedule screens, no longer use. They have moved to the Android support library and to the current status and fragment types. Its layout-id override also no longer matches the base activity's visibility. The editor should build and behave as before: same tabs and colors, same save behaviour for new and existing statuses. It should be consistent with the other screens being migrated.

The editor holds a status name, a description and two step lists shown as tabs in a ViewPager. On save it builds a status object. If an existing status is being edited, it passes statusId so the stored entry is updated. For a new one it uses the constructor without an id. The pager adapter asks the subclass for a list fragment per position through the abstract createListFragment, wires a StepsPresenter to it, and returns it from getItem. Tab colors come from the subclass getters through a color helper. A background id of 0 falls back to android.R.color.black.

The problem is that this file still speaks the old vocabulary. The status list screen, today's schedule screen and the one-to-one chat screen are moving to the support library's FragmentManager, FragmentPagerAdapter and ContextCompat, and the status list screen to Program as the status model and BaseFragment2 as the fragment base. The names ContextColors, NumberStatus and BaseFragment, and the unnamed FragmentManager and FragmentPagerAdapter, are unclear and out of step with that. getLayoutResId is also being declared public on those sibling activities. That probably means the base activity now declares it public, and a protected override would then fail to compile. So I make it public here too. It still returns 0.

I keep this to a like-for-like type swap and do not rework anything. ContextCompat.getColor takes the same context and resource id the old helper did, so every color call maps one to one. The black fallback for a background of 0 stays exactly as written. The text, selected text and indicator colors still have no fallback. The adapter keeps extending FragmentPagerAdapter, now the support one. getItem can return BaseFragment2 as a covariant return, as long as BaseFragment2 is a support Fragment. That still needs a look. If it is not, the override will not compile, and the cast to StepsFragment in getItem also depends on the hierarchy lining up.

The two Program constructors need checking as well. The new-status path calls one with name, description, greenSteps and redSteps. The edit path calls one that also takes the id first. I am relying on Program having both shapes, with the same meaning the old model had. That matters most for the "id means update" rule the comment describes. The existingStatus and statusGroup fields simply change type, and whatever reads them later in the file, such as when populating the step lists, has to keep working against Program's accessors.

Other code has to follow. createListFragment is abstract and public, so every concrete subclass of this editor must change its return type to BaseFragment2. The same applies to anything that overrides getLayoutResId with protected. The sibling activities are moving the same way. The presenters and fragments that receive a Program, such as StepsPresenter and the step editor fragment, probably need matching signatures, and I should check them rather than assume.

For tests, the main check is that the project compiles with the subclasses updated. Beyond that, I want a test that saving an edited status produces a Program carrying the original statusId. A new status should get none. Both lists should be passed through unchanged. A UI check should confirm the tab layout still gets black when getTabBackgroundColor returns 0, and the configured colors otherwise. It should also confirm that each pager page still gets its presenter and the stored steps for its position, or an empty list when there is no existing status.